The password item row wires its copy-account, copy-password, delete and show/hide controls through the old `ViewClicks.setOnClick` adapter. The other password-book bindings are moving to the shared app binding adapters. This row should use the same click handling so all screens behave consistently.

Right now `PwItemLayoutBindingImpl` imports `adapter.ViewClicks`. When the click-listener flag is dirty, it calls `setOnClick` on `pwCopyAccount`, `pwCopyPassword`, `pwDelete` and `pwImageIshow`, giving all four the single shared `onClickItem` listener. The home and item-fragment bindings are switching to `BindingAdapters.setClickWithInterval` from `app.binding`. Leaving this row on `ViewClicks` would keep a dependency on the old adapter package, and its taps would probably not be throttled the way the rest now are.

I swap the import and replace the four calls with `setClickWithInterval`. The dirty-flag guard, the shared listener and the later text/mask step stay as they are. The Java `PwItemLayoutBinding` base class keeps `onClickItem` as a plain `View.OnClickListener`, so no type change is needed here. I still need to check that nothing else in the module references `ViewClicks`. A test should pin down that each of the four views forwards to `onClickItem`, and that quick repeated taps follow the interval behaviour.